When the app goes to the background while a video is playing, two places each decide on their own whether to pause or to keep playing through the foreground service. One is the application-level lifecycle callback and the other is PlayerActivity's onStop. That logic should live in one place so both behave the same and can't drift apart.

The same two lines now appear twice. One copy is in MDApp's onActivityStopped, which runs once the last started activity stops while PlayerActivity.current is null and MiniPlayer.player is playing. The other is in PlayerActivity.onStop. Each copy checks S.background and pauses if it is off. Otherwise it calls startForegroundService for KeepService and logs any Throwable under "keep" through U.logCrash. Since they are copies, a fix to one (a different log tag, an extra condition) can easily miss the other. I'm moving this into a static helper on MiniPlayer. MiniPlayer already owns the shared ExoPlayer, and its release() already deals with KeepService, so the helper fits there.

The helper takes a Context and acts on MiniPlayer.player. In MDApp that is the same player the guard already checked. For PlayerActivity I should probably confirm that its `player` field is the same instance as MiniPlayer.player. If it isn't, pausing the static one would be wrong. The guards stay at each call site, so the helper assumes a non-null, playing player. Once this is done, MDApp no longer uses Intent, so that import goes. A test should check that with background off the player pauses and the service doesn't start, and that with it on the service starts, from both callers.